In the main menu's quit prompt and the in-game "return to main menu" prompt, pressing BACK to answer no hides the prompt state but leaves the game's dialog marked as showing, so the game behaves as if a dialog is still up. Separately, the scrolling cover background tiles one pixel off where the image wraps. Both should look and behave correctly.

When key 131072 is pressed during the exit prompt, GameMenu clears bShowExitPrompt. In the return-to-menu branch it calls Key.InitKey and clears isReturnMainMenu. Neither path touches CGame's dialog state, so CGame.dialogShow probably stays true after the player says no. I'll call CGame.setDialog(false, (short) 0) in both branches, right where the flag is cleared, rather than trying to reset the dialog somewhere else later. Tests should press BACK at each prompt and assert that both CGame.dialogShow and the prompt flag are false, then open the prompt again and confirm with yes, to show it still works.

For the cover background, x is the image width minus sx. The wrap piece is 800 - x wide but is drawn starting at x - 1, so it lands on columns x - 1 through 798, one pixel left of where the image edge falls. Drawing it at x makes it cover x through 799 exactly, which is the screen's last column. I'll update the comment to match. Map.drawMidMapLayer uses the same tiling with the same offset, so it needs the same fix and its doc comment updated too.